Some names in BaseActivity are misleading and make the class harder to read and maintain. The private status bar helper carries an odd numeric suffix. The overridden progress and speed callbacks use parameter names that do not describe what they receive. The names should read naturally and match what the values mean, so that anyone overriding or calling these methods understands them at a glance. Behaviour stays unchanged.

The private helper that sets the window's status bar colour on Lollipop and later is called setStatusBarColor2. The "2" suffix is unclear and suggests some other variant exists. I want it to be plain setStatusBarColor. Its two call sites are in the inverted-toolbar branch and the normal-toolbar branch, and both pass R.color.statusbarInverted or R.color.statusbarColor. I have to update both. Because it is private, nothing outside this class can reference it. I still need to check that the new name does not collide with or shadow another method of the same name and signature in the superclass hierarchy. If it did, the compiler would reject it or the behaviour would change.

The empty overrides onProgressUpdated and onSpeedChanged currently take cacheFlags, readFlags, errorFlags and a bare d. A progress callback of this shape probably carries duration, position and buffered, and the float is the playback speed. I am inferring that order, so I need to confirm it against the interface declaration before renaming. Parameter names are not part of a Java signature, so subclasses and implementers are unaffected. No test is really needed beyond compiling. If one exists for theme switching, it should still see the same status bar colours applied.